The school page is out of step with the shared helpers it relies on: how it starts the top-menu request, reports fetch errors and sets the status bar no longer fits them. It should build and behave as before: load the menu on first resume, toast on failure, restore status-bar colors.

Right now `onFirstResume` hands `launchOnlySuccess` ready-made objects: a `FetchTopMenu(null)` instance, where the purpose of the null is unclear, and a `ShowFetchErrorToast(mViewModel, null)` error handler. `onResume` passes the nullable `activity` to `StatusBarUtils.setStatusBarFontAndIconColor`. The shared pieces these calls use are probably moving to lambda-based request and error callbacks and a non-null `Activity`. The patient page makes the same move to `requireActivity()`, which suggests that. I want the request built inside a lambda as `FetchTopMenu()`, and errors routed through `mViewModel.ShowFetchErrorToast(it)`. `SetTopMenuValue(mViewModel)` stays the success handler, since nothing asks to change it.

Using `requireActivity()` in `onResume` is sound, because the fragment is attached at that point. I prefer it to a `?.` guard, which would quietly skip the color fix, and to `!!`. A test should check three things: the top menu is fetched only on the first resume, a failed fetch still shows the toast, and every resume sets dark status-bar fonts and icons.